The widget icon-package preference helpers build their SharedPreferences key from a hard-coded "appwidget_" string literal, repeated in three places. Other parts of the app have the same kind of scattered magic strings and numbers. These should come from one shared definition, so save, read and delete cannot drift apart.

Today saveIconPackagePref, getIconPackagePref and deleteIconPackagePref each concatenate "appwidget_" with the widget id to form the key in the package-named SharedPreferences. They only work because all three literals happen to match. A typo in one would break things silently: the widget's package is saved but never read back, or a deleted widget leaves its entry behind. The project already has a Const object holding values like AD_LAYOUT. The sensible move is a single prefix constant there that all three helpers use, not a local private val in this file. The same sweep is going on elsewhere: layout view types, the datastore name, the fileprovider authority suffix and the temp image name.

The constant must keep the exact value "appwidget_". Otherwise preferences already stored for existing widgets become unreachable after an update. A test should save, read and delete a package for one widget id and check the round trip, with an empty string returned once the entry is deleted.